The push-notification repository factory, like many other generated-style factories in the app, is typed against two interfaces, `d_2` and `h_2` from package `et`. Their names say nothing about their role. Readers cannot tell that one is a factory contract and the other a provider of a dependency. These factories should be expressed directly in terms of Dagger's own factory and provider interfaces. Then they read like every other Dagger factory, can be wired by Dagger-generated components without adapters, and stay consistent with the other factories being moved the same way.

`PushNotificationRepository_Factory` implements `d_2<PushNotificationRepository>` and stores four `h_2` fields: shared prefs helper, network error handler, push API service and analytics interactor. The private constructor and the static `create` take those same four `h_2` arguments. Nothing is fetched when the factory is built; the sources are only held until `get()` runs. The behaviour is fine. The problem is that `d_2` and `h_2` are opaque names whose meaning is unclear. Judging from how they are used, they act as a factory contract and a lazy source of one value. That is exactly what `dagger.internal.Factory` and `dagger.internal.Provider` are.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the class, fields, constructor and `create` parameters. Field names, parameter order and the laziness contract described in the class comment stay as they are. I considered `javax.inject.Provider` for the parameters, which also fits the shape. I prefer `dagger.internal.Provider` because the sibling factories being converted alongside this one, such as `AuthInteractor_Factory`, `NpsSurveySurveyDialogRepository_Factory` and `LoadListWithMyOffersInteractor_Factory`, all use it. Mixing the two types across factories would force conversions at call sites. I still need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`. Older releases only have the javax type.

The ripple is the real work. Every caller of `PushNotificationRepository_Factory.create` currently passes `h_2` instances. That is probably a component or module somewhere, and it now has to pass `dagger.internal.Provider` values instead. Anything that stores this factory as a `d_2` must treat it as a `Factory`. If other code still produces `h_2` objects and feeds them into factories already converted, compilation breaks there. So the remaining factories and their wiring have to move in the same pass, or a temporary adapter is needed. The `get()` body should need no change beyond calling `get()` on the new provider type, but I will check it.

For a test, I want to build the factory through `create` with four stub providers that count their invocations. The test should assert that no provider is called during `create`. It should also assert that each `get()` calls every provider and returns a fresh, non-null `PushNotificationRepository`. Beyond that, the main guard is that the whole project compiles with no remaining references to `et.d_2` or `et.h_2` in factory signatures.